The stock/inventory adapters in app.graphql.adapter still build on in-house GraphQL plumbing: app.graphql's ResponseAdapter, Adapters, CustomScalarAdapters and JSON reader/writer, plus a missingField helper from app.ui5. We want StockAdapter2 to read and write InventoryInfo7 through the Apollo Kotlin API, com.apollographql.apollo.api, like the other stock adapters being moved at the same time. The JSON it reads and writes must stay exactly as it is: the same five required keys in the same order, and stockOut kept as sent. The aim is for the codebase to depend on one GraphQL adapter layer, not several.

StockAdapter2 implements ResponseAdapter<InventoryInfo7> from the app.graphql package. Its fromJson loops over reader.selectName(RESPONSE_NAMES) and maps indexes 0–4 to id, remainingStock, sold, stockOut and totalStock. Each value goes through Adapters.string, Adapters.int or Adapters.boolean, and the loop breaks on anything else. toJson writes the same five names in the same order through those same helpers. Missing fields are reported through missingField imported from app.ui5.

The need is consolidation. The sibling adapters call the built-in adapters under other names: Adapters.StringAdapter in StockInfoAdapter6, and Adapters.stringAdapter in StockInfoAdapter5 from app.graphql.api. So there are several parallel abstractions for the same job. Apollo's api package already provides Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. It also provides StringAdapter, IntAdapter and BooleanAdapter as top-level values, and a missingField function. Moving StockAdapter2 onto those puts it in line with StockInfoAdapter2, 5 and 6 as they are converted.

I could keep a local Adapters shim that forwards to Apollo's adapters, so the call sites would not change. But the sibling files use top-level StringAdapter, IntAdapter and BooleanAdapter directly, and a shim would just keep a fourth naming scheme alive. So I switch the supertype to Adapter<InventoryInfo7> and swap the imports. Each Adapters.x call becomes the matching top-level adapter. I also replace the app.ui5 missingField import with Apollo's missingField. The siblings still use app.ui5.throwMissingField. Apollo's missingField probably has a compatible shape, likely taking the reader and a field name, but I need to check that the call sites in the unchanged middle of fromJson still compile against it.

The order of RESPONSE_NAMES and the index-to-field mapping stay as they are. The stockOut comment still holds: that value is read on its own and not derived from remainingStock. One thing to check is nullability. InventoryInfo7's fields are required, and Apollo's StringAdapter, IntAdapter and BooleanAdapter are the non-null adapters. That matches the old ones, but I should make sure toJson gets non-null values from value.*. I also need to check that any remaining references to app.graphql.Adapters or ResponseAdapter elsewhere, including callers that type this object as ResponseAdapter, get updated. The Apollo api artifact must also be a dependency of this module.

A test should round-trip an InventoryInfo7 through toJson and fromJson with Apollo's JSON reader and writer, and check that all five keys are written in order. It should decode a payload with remainingStock 0 and stockOut false and keep both values as sent. It should also confirm that leaving out any one of the five keys makes fromJson throw the missing-field error instead of returning a partly filled object.